The class behind anchored dragging (swipe-to-dismiss, snapping) is called `LayoutModifier2`. That name says nothing about what the class does: it holds anchors, offset, current and target values, and a drag scope. Readers misread it as a layout modifier. It needs a descriptive name throughout the codebase, with no change in behaviour.

In `MediaTaskContinuation`, `create` rebuilds the continuation by casting `primary` to `LayoutModifier2`, and the state-0 branch of the resume path does the same cast before stepping through labels. Nothing about the class is layout-specific. Elsewhere it exposes `anchors()`, `offset`, `currentValue`, `targetValue`, `lookaheadTarget` and `dragScope`, so it is the anchored-drag state. I am renaming the type to `AnchoredDragState` rather than adding an alias or wrapper. An alias would keep the misleading name alive, and a wrapper would add indirection to hot drag paths.

These casts compile only if every reference moves together. That covers the field in `AnchoredDraggableLayoutModifier`, the owner in `AnchoredDragScopeImpl`, `LazyListSnapInfo`, the construction in `PaddingModifierFactory` and its doc comment, the casts in `CoroutineBodyHolder` and `MultiSuspendLambda2`, and Java locals like `dragState` in `ActionLambda`. Any remaining users in other files still need a check. Parameter names like `layoutModifier2` can stay for now. A test should confirm the project builds and that swipe-to-dismiss still anchors and snaps the same way.